The Google Tap and Pay repository is named GoogleGalveLiaRepository, although the KDoc in the vault use cases calls it the Tap and Pay repository. Readers then have to map one name onto the other. The repository should carry the Tap and Pay name consistently across its callers.

GetWalletIdUseCase injects GoogleGalveLiaRepository and does nothing but return its getWalletId(). The KDoc above it already says "Tap and Pay repository", so the type name and the documentation disagree. The same split runs through the sibling use cases in the vault package: RefetchWalletStatusUseCase, UpdateVaultCardStateUseCase, VaultResolveWalletErrorUseCase, the add, resume and present card use cases, ProvisionGalveLiaCardStateUseCase, and GalveLiaWalletStatusUseCase. Each of them injects the same repository under the GalveLia name. I am renaming the repository type to GoogleTapAndPayRepository and renaming the constructor property in every caller to match. Keeping the old property name on the new type would leave the mismatch in place.

This is a pure rename, and getWalletId behaves the same. I am not renaming the other GalveLia identifiers in these use cases, such as ProvisionGalveLiaCardStateUseCase or GalveLiaTokenReference, because they are not the repository. The repository class itself, its Hilt binding, and any test fakes or mocks probably need the same update, and I still need to check them. The existing tests only need to compile against the new type. No new behaviour needs pinning.